The API success code 10000 is written out as a bare number in many places: reward list, login, register, dialogs, search and others. This is hard to read and easy to get wrong. Each check should refer to one shared, named success code, and behaviour must stay the same.

In dealWithReward, the reward list is updated only when code == 10000: a RewardEvent is posted and the RewardBean is parsed. Every other code skips the update, but the refresh still ends afterward. The same literal sits in BpDialog, EditWebCommentActivity, ApplyInvestorActivity, LoginActivity, RegisterActivity, SchemeService and more. Each copy repeats the server's success convention. I want one named SUCCESS value in vc.cn.util.Constants and an import of it in each caller. I prefer this to a helper like isSuccess(code) because LoginActivity and RegisterActivity test the code in switch case labels, and a method call can't go there.

That same point limits how the constant is defined. It has to be a compile-time constant: a static final int set from the literal 10000. Anything else breaks those case labels. The comment in RewardActivity still mentions 10000, and that stays accurate. I should also search the rest of the project for any leftover 10000 checks. A test should pin down two things. Code 10000 still posts RewardEvent and fills the list. Any other code skips the update while the refresh still finishes.